When booking an Uber from a ride's stops, the drop stops get the wrong names. For the onward drop, the name in the stop list and the pickup nickname and address sent to Uber belong to the return trip's drop stop. For the return drop, they belong to the onward drop stop. The coordinates are correct, so Uber opens at the right spot under the other stop's name. Each drop stop should show, and send to Uber, its own name, matching its coordinates.

In this popup, each stop is chosen by a number. Stop 2 is the onward drop and stop 4 is the return drop. Stop 3 uses my_location for the pickup. For stop 2, the Uber URL takes its latitude and longitude from getMaxFare and getSurcharge, but its nickname and formatted_address come from getFeeLabel. For stop 4, the coordinates come from getSubtotal and getTaxRate, but the name comes from getFareLabel. The stop list makes the same pairing: stop 2 "Drop" uses getFeeLabel and stop 4 "Drop" uses getFareLabel. So the two drop names are crossed in both places, while each stop's route name (getMethodName for stop 2, getStatusText for stop 4) stays the same.

The accessor names on the ride model are unclear and give no hint of which stop they hold. That is probably how the names got crossed. Renaming them would touch the model and every caller, which is more than this fix needs. I will just swap the two label getters in all four spots, so stop 2 uses getFareLabel and stop 4 uses getFeeLabel. This keeps the URL and the stop list consistent with each other and with the coordinates. Other code that reads these two getters as drop-stop names still needs a look, in case it makes the same mistake.

A test should set up a ride whose onward and return drop names differ. If they were equal, the bug could not be seen. The test should then check two things for stop 2 and for stop 4. First, the "Drop" entry shows that stop's own name. Second, the Uber intent URL carries the same name as pickup[nickname] and pickup[formatted_address], next to that stop's latitude and longitude. Stops 1 and 3 should come out unchanged.